On the app settings screen, after I turn on a toggle such as compression or download duplicates and then clear the RAM or disk cache, the toggles snap back to their old positions and the app quietly sends a profile update that undoes what I just chose. Clearing the cache should leave the toggles showing my saved choices and should not send any profile update.

Right now `CacheDetailsActivity` reads `user` from `PrefUtils.getUserState` once, in `onCreate`. `setData` sets `isChecked` on the toggles from that field. A profile update saves the response's user to prefs on `ProfileState.Success`, but it never refreshes the in-memory field. `setData` also runs again after `clickEvents` has attached the listeners, for example from the background coroutine that clears the disk cache. When that happens it writes the stale values back into the switches. The listeners then fire and send a profile update carrying the old settings. I'll move the prefs read into `setData`, so each call starts from the user saved at that moment. A toggle that already shows that value fires nothing, so the redundant request goes away. Resyncing `user` inside the success branch would fix this one path, but any other code that saves the user would still leave the field stale.

One edge case: the saved user can be null if the response carries none. I still need to check how `setData` copes with a null `user`. I'll update both comments to describe the new behaviour. The test should change compression, confirm, and check that both prefs and the server show `highRes`. Then it should clear the RAM cache and assert that both toggles stay checked.